The about route's exit and enter transitions (kinds 13 and 14) are not handled by the main transition dispatcher. They are parked in a separate block because the note editor code they depend on did not exist yet. Now that the note editor's sections exist, these two kinds should work like the others. When the route being left, or the route being entered, is one of the note editor's section routes, the transition should be skipped. Otherwise the usual 300 ms fast-out-slow-in slide should play. This keeps moving between editor sections from animating awkwardly.

Right now `SimpleCleanupBlock.invoke` switches on the kind. Neighbouring cases such as 12 and 15 cast the argument to `AnimatedContentTransitionScope`, null-check it with `getClass()`, and return a slide built from `AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing())`. Kinds 13 and 14 have no case here. The class comment sends them to SimpleCleanupBlock3 because the note editor screen was not built. The section keys now exist as `NoteEditorSections.sectionKeys`, so I can handle both kinds directly in this switch and update the comment to say they read those keys.

Case 13 is the exit side. It takes the route from `getInitialState()`, cast to `NavBackStackEntry`, through `getDestination().getRoute()`. If `CollectionUtils.contains` finds that route in the section keys, it returns `ExitTransition.Companion.getNone()`. Otherwise it returns `ComposeInternal.slideOutOfContainer` with direction 0 and the same tween. Case 14 mirrors it on `getTargetState()`. It returns `EnterTransition.Companion.getNone()` on a match and otherwise `slideIntoContainer` with direction 1. Exit must look at where we came from and enter at where we go, so mixing up initial and target state would apply the skip to the wrong screen. I add a short comment to case 13 saying so. I follow the existing inline pattern rather than factoring out a helper, so the new cases match their neighbours. The file needs imports for `EnterTransition`, `ExitTransition` and `NavBackStackEntry`.

Edge cases: a destination route can be null. I need to check how `CollectionUtils.contains` treats a null element; it probably returns false, which falls through to the slide. A wrong argument type still throws ClassCastException, and a null argument still throws NullPointerException, as the class doc promises. SimpleCleanupBlock3 has to stop claiming kinds 13 and 14, and callers that built it for those kinds should construct this class instead. Tests should pin down both branches of each kind: None when the section route matches, the slide when it does not, and that kind 13 ignores the target state.